The account-cancellation screen builds its request parameters through a method named `f` on `RequestParams`, and it is unclear what that method does. Other account screens use the same pattern. Every call should read clearly as adding a form body field, with the same fields and values reaching the server as today, so this code can be read and maintained.

Today `cancelAccount` builds a `RequestParams` and calls `f` with `userName`, `checkCode` and `isLogOff` set to "yes", then posts it to verifycheckcode through `HttpClient.request`. On success it builds a second `RequestParams` with `token` for accountCancellation. `requestCheckCode` does the same with only `userName`. The name `f` is unclear. It probably adds a body field. I could leave it and add a comment, or wrap it in a local helper, but the clearer fix is to call `addBodyParameter` directly. The other account screens are moving to the same call, so the code stays consistent across them. I still need to confirm that `addBodyParameter` encodes fields the same way `f` did, so the server sees no difference.

Keys, values and endpoints stay exactly as they are. The inner `params` inside the success callback stays a separate local. Some other screens also rename `onError` to `onFailure` and `showMessage` to `showToast`, so this file's callbacks need a look to make sure they still match `HttpClient.ResponseCallback`. A test should pin down the exact form fields on each of the three requests, including `isLogOff=yes` on verifycheckcode and `token` on accountCancellation.